The in-app web dialog class is still called WebViewDialog2. The "2" suffix says nothing about what the class is, and callers across the app refer to it by that name. Callers should use a clearer name for it instead, and web pages must still open in the dialog exactly as they do today.

FlightTimeUrlTask builds a URL in the background. When the result is not blank, it opens the URL through WebViewDialog2.showUrl with -1, the result, true, true, false and the fragment's child fragment manager. The same static entry points, showUrl, showDialog and create, are called from many places: the flight dialogs, settings, the more panel, TravelHelper, CommonUtils and others. The work is a rename of the class to BaseWebViewDialog. I keep every argument and every guard, such as the blank check, as it is, so the dialog behaves the same.

I could keep WebViewDialog2 as a thin alias for the new class. That would leave two names for one thing, so I update the import and call site in each caller instead. I still need to search the whole project for leftover references, including ones in XML and reflection. A build that compiles, plus a quick check that a flight-time link still opens the dialog, is enough to confirm the rename.